Syncing from the home screen, or logging in, can wipe the data already stored on the device. Each download task clears its local table before it has fetched anything. These tables include species IDs, my releases, trophy winners, the weekly top 10, species and countries. If the server errors or the connection drops, the user ends up with empty lists instead of their previous offline data. The old data should stay until a fresh, non-empty result has actually arrived. A failed sync must never leave the user worse off than before.

Right now every sync task clears its table too early. SpeciesIDAsyncTask, MyReleaseAsyncTask, TrophyWinner_asyncTask, week_top10AsyncTask and AllSpeciesSyncTask call openDataBase, delete_allrecords and close on their table in the constructor. The country task does the same at the start of onPreExecute. In every case this happens before doInBackground has asked the server for anything. Each onPostExecute already checks whether the result is null or empty and, if so, only dismisses the progress dialog or does nothing. So a failed download leaves the table empty, with nothing put back. The login screen has its own MyReleaseAsyncTask with the same early delete of MyRelease_Records, and it needs the same fix.

The fix is to move the delete into the else branch of onPostExecute. That branch is reached only when the result is non-null and non-empty, and it is where the insert loop begins. The table is then emptied right before it is refilled, on the UI thread, in the same place the inserts already run. I considered deleting at the end of doInBackground once parsing succeeds. I prefer onPostExecute, because that is where the tasks already decide between failure and success, and all database writes stay in one place. Wrapping the delete and inserts in one transaction would be stronger still, but I don't know what DatabaseHelper offers for that, so I'll stay with the existing open, delete, close pattern.

There are a few edge cases. A non-empty result whose entries all have the id "NULL" will now clear the table and insert nothing. That is the same outcome as before for that input. The insert loops iterate over fields like comment, albums and mrbeans rather than result itself. They are probably the same list, but I should check that these fields are filled alongside what doInBackground returns. In TrophyWinner_asyncTask and week_top10AsyncTask, the constructor stores the adapter in dbadapter, while the delete and the inserts use dbAdapters. Which object dbAdapters points to there is unclear and still needs a look. I'll keep using dbAdapters so the delete hits the same database as the inserts.

While in SpeciesIDAsyncTask, I also noticed that the "Comment Size" debug line prints albums.size(). The list being built there is comment, so I'll correct the line to print comment.size(). That removes a misleading log and any dependence on the state of albums in that task.

Nothing outside these tasks should need to change. Callers still construct and execute them the same way, and the constructors keep their signatures. The only behavioural difference is that a failed or empty sync leaves existing rows in place.

The test should run a sync where one endpoint fails and check that its table survives, while the other syncs still work. In HomeTest I'll make the stub server return 503 for the next my_releasenew.php request. I'll clear Country first so there is a visible success signal, then press btnSync. The test waits until Country is back to 4 rows and asserts that MyRelease_Records still has its 2 rows. That pins down both halves: successful syncs still replace their table, and a failed one no longer wipes it.